The live TV screen's playback recovery is hard to follow and hard to test. Much of the logic that reacts to player errors, retries a stream and prepares the next one lives inside the screen itself and reads the screen's state implicitly. Error retry and stream preparation should be callable from outside the screen, with every piece of state and every dependency they touch passed in plainly. Retry behaviour must not change: the same backoff, the same resume positions and the same stream chosen. This matters so the recovery paths can be reviewed and tested on their own.

Today onPlayerErrorRetry waits with linear backoff, nextAttempt times one second, so attempt 0 does not wait. It then works out a retry URL, headers and a catch-up resume point relative to catchupUrlAnchorOffsetMs, and calls prepareStream. prepareStream is being pulled out of the screen into a standalone function, so it can no longer reach the player, the HTTP client, the AI subtitle session or the many "last prepared" and playing-channel states through closure. Every caller must now hand those over explicitly, and onPlayerErrorRetry is one of those callers.

The smallest honest fix is to widen onPlayerErrorRetry's parameter list with exactly what prepareStream now needs and does not already arrive here. That means baseRequestHeaders, the ExoPlayer, the IptvHttpClient, the LiveSubtitleSession and the playing EnrichedChannel. It also means the mutable states for lastPreparedStreamUrl, playingChannelId, lastPreparedIsHls, lastPreparedHeaders, playingCatchupProgram, lastPreparedCatchupOffsetMs, playerIsBuffering, liveReadySinceMs, lastPreparedMimeType, playerRetryCount, liveEofRestarts and catchupPlaybackOffsetMs. These go in front of the existing url, isHls and headers arguments. I could bundle them into a holder object, but the player listener is being given the same states as separate constructor parameters. Keeping one style makes the extraction mechanical and easy to check against the old closure reads. A holder can come later once the shape settles.

The ordering of the positional arguments to prepareStream has to match its new signature exactly. Several of them share types: many MutableState<Boolean> and MutableLongState values. A swap would compile and silently write the wrong state, for example marking buffering in place of isHls, or resetting the wrong offset. I'll check each position by name against prepareStream's declaration. Context, liveStreamGate, playbackForeground, sportsHiddenPlayback, liveAccountBusy and playbackDiagnostic are already reachable in this function, so they are reused, not added twice. The caller, probably the now-internal LiveTvPlayerListener, must pass the same state instances the screen owns, not copies, or the screen stops seeing what a retry prepared.

For tests, I want to pin down several behaviours. Attempt 0 prepares immediately and attempt 3 waits 3,000 ms. A catch-up position of 95,000 ms with a 30,000 ms anchor resumes at 65,000 ms, and a position before the anchor resumes at 0. After a retry, lastPreparedStreamUrl, lastPreparedIsHls and lastPreparedHeaders hold the retry URL, format and headers. Cancellation during the delay should still leave prepareStream uncalled.